On a first install, tapping "find ads" on the intro screen asks for the location permission, but granting it leads nowhere: no location fix is taken, no default location is set, and the user is left on the intro instead of reaching the main screen. Granting the permission should carry on as if it had already been given: the fix arrives, the nearest place becomes the default location, and the main screen opens. Separately, the "find ads" button's label sits off-centre vertically and should be centred in the button.

In `SetupActivity`, the Google API client's `onConnected` checks for fine-location permission. Without it, the callback calls `ActivityCompat.requestPermissions` and returns. The comment there says `onRequestPermissionsResult` calls `requestLocation` again on a grant. The catch is that the client stays connected. When `requestLocation` asks it to connect a second time, that is probably a no-op, so `onConnected` never fires again and the fix never arrives. My fix is to disconnect the client right after asking for the permission. The later connect then really reconnects and runs the callback, this time with the grant in place.

I could instead have `onRequestPermissionsResult` fetch the location directly when the client is already connected. That would give two paths into the fix-handling code, though, and keeping `onConnected` as the only entry is simpler. I'll update the comment to match. A denial simply leaves the client disconnected. A later tap on the button should probably just reconnect and prompt again, which is worth a look.

The current intro test misses all of this because the permission is effectively already granted, so the prompt path never runs. The test should deny `ACCESS_FINE_LOCATION`, click `intro_find_ads` and idle the main looper. It should then read the last requested permission from the shadow activity, grant the permission and deliver `onRequestPermissionsResult` with `PERMISSION_GRANTED`. Finally it should assert that main opens and the default location is "Central City".

The off-centre label is probably a layout fix in the intro layout, which I still need to find. To pin it down, the close test can check that the centre of `txt_text` inside `intro_find_ads` is at half the button's height, within one pixel.